Clean up redundant casts across the codebase. In the spinner setter of `CommandListEntry`, elements of a `Byte[]` are explicitly cast to `Byte`, and then to `byte`, before being stored or converted to unsigned ints. The casts add noise and IDE warnings without changing behaviour. The goal is simpler code that still produces the same values.

In the anonymous `setValue(Object obj)` override, I cast `obj` to `Byte[]` as `bytess`. I then assign `bytess[0]` and `bytess[1]` into `bytes` with a `(Byte)` cast. The elements are already `Byte`, so that cast does nothing.

Next I pass `(byte)bytess[i]` into `Byte.toUnsignedInt`. That method takes a `byte`, so auto-unboxing does the same conversion on its own, and the explicit cast adds nothing. I drop all four casts. I keep the outer `(Byte[])` cast because `obj` is an `Object` and needs it.

One edge case: a null element in `bytess` would still throw a NullPointerException on unboxing, exactly as the explicit cast would. So behaviour does not change.

The same cleanup pattern applies in the option-type parsers and `DeviceManager`. There, a boxed local followed by a primitive cast collapses to a single unboxing cast. A test should check that spinner values still show unsigned results for negative bytes, for example `(byte)0xFF` displaying as 255.